The order calculation code is hard to read and hard to review because its local variables and parameters have meaningless names: x, y, aa, a, z, zz, x1 in the price rounding routine; productItem2 and productItem3, Quantity2, productsBuy_total and customProductsBool in the order totals; strList for a list of products. Anyone checking the discount or rounding logic has to trace each variable back to its source first. The names should say what each value holds. The calculated totals, the rounded strings, the log output and the order of the returned array must stay exactly as they are today.

The rounding routine formats a float with the pattern "############0.00" using English symbols and splits the result on the dot. It parses the whole part with Integer.parseInt and reads the two fraction digits with Character.getNumericValue. Then it snaps the second digit: 0 to 2 becomes 0, 3 to 7 becomes 5, and 8 or 9 becomes 0 with a carry into the first digit. When the carry turns the first digit into 10, it wraps to 0 and adds one to the whole part. All of this lives in variables named x, y, aa, a, z, zz and x1, so the comment explaining the rule has to do the job the names should do. I will call them formattedAmount, amountParts, wholePart, firstDecimal, secondDecimal and lastDigit. The pattern string is used only once, so I will pass it straight into the DecimalFormat constructor and drop x. The rest of the arithmetic, including the String.valueOf length check used for the carry, stays the same.

The order totals method has the same problem. productsBuy_total counts units bought across products, bundles and daily deals, so it becomes unitsBought. Quantity2 adds up quantity times count over the discount product lists, so it becomes discountProductQuantity. Inside the bundle branch, productItem2 and productItem3 are the bundle's rule custom products and discount custom products. In the daily deals branch, the same two names hold the rule products and discount products. These are different things under identical names, which is confusing. I will give each branch names that match its getters: ruleCustomProducts and discountCustomProducts for bundles, ruleProducts and discountProducts for daily deals. customProductsBool becomes hasCustomProducts. The strList parameter of sumDiscountedPrices becomes products.

I am keeping this to renames only. I am not going to restructure the rounding to use BigDecimal or RoundingMode, and I am not going to change the merge of custom products. Those would change behaviour in edge cases: the int overflow the comment warns about, the float formatting, and the null handling. A rename lets a reviewer confirm that nothing moved. The comments that name variables need updating too. The one that says discount products add only to Quantity2, and the one that mentions productItem2 being null, should use the new names so they stay accurate.

There are a few things I must not touch. The returned array's order stays: units, order total, tax, total discount, discount quantity, sum quantity, discount amount. Callers probably index into it by position. The verbose log messages keep their text and only print the renamed variables. The null behaviour stays too. A null rule list in a bundle is used directly, and later iteration would still fail on it. The daily deals lists must still be non-null. Local sumDiscounted1 and sumQuantity keep their names, because they are reasonably clear already. The same cleanup is going into related helpers elsewhere in the project, where it is mostly renames plus a few inlined locals and one dropped cast.

For the edge cases in rounding, I will keep the same inputs working exactly as before. Amounts like 12.98 must still carry to 13.00, and 9.99 must carry into the whole part. With the carry, a first decimal of 9 still wraps to 0. The last character still comes from the lastDigit value of 0 or 5, concatenated after firstDecimal.

Tests should pin the rounding examples in the comment: 12.32 gives "12.30", 12.34 gives "12.35", 12.38 gives "12.40", and 12.98 gives "13.00". For sumDiscountedPrices, rcp "10.00", rrp "8.50" and quantity 2 should give 3.0 when operator is true and 20.0 when it is false. Tests should also check the full returned array for an order mixing a plain product, a bundle with custom products and a daily deal. That confirms each position holds the same value as before the rename.